The auto-looping header pager has two video bugs. When a page is destroyed, it tears down the video views of whatever the shared `player` field points to, not the page being removed. The video's dynamic height is also computed wrongly. Each destroyed page should clean up only its own player, and the height ratio should be correct.

In `destroyItem`, after removing the item view from the container, the adapter calls `player.removeVideoViews()` on a field. That field probably points to the last player set up, which may belong to a different, still-visible page. So scrolling away from one page can strip the video from another. The cleaner fix is to look up the `NortaDexVideoPlayer` inside the item being destroyed, via `R.id.videoPlayer`, and null-check it, since not every page may hold a player. Tracking players per position in a map is the alternative, but a map adds state that can go stale, while the view already holds its own player.

Separately, `setupPlayer` divides `imageHeight` by `ScreenUtils.getScreenWidth()`. If that method returns an int, which seems likely, this is integer division and gives 0 for typical sizes. Casting the numerator to float fixes that. Tests should check that destroying one page leaves a neighbouring page's video intact, and that the dynamic height is a non-zero fraction.